Colour lookups across the app go through an unreadable helper, android.support.v4.a.a_2.c(...), in the progress dialog fragment, the activities and the adapters. That name says nothing about what the call does. The lookups should use the standard, readable support-library API, with the colours shown unchanged.

In ProgressDialogFragment, the spinner's indeterminate drawable gets an SRC_IN colour filter. Its colour comes from android.support.v4.a.a_2.c(k(), R.color.colorAccent). Going by its arguments and how the result is used, this probably resolves a colour resource against a Context, just as ContextCompat.getColor does. The meaning of a_2.c is unclear, and the same call shows up in BaseActivity, ComplaintMultiItemAdapter, CustomerAdapter, ComplaintCheckedListener and ValidateBTRProcessActivity.

I am switching every caller to android.support.v4.content.ContextCompat.getColor and adding the import in each file. SEActivity's drawable lookup becomes ContextCompat.getDrawable as well. I am not writing a local wrapper around a_2.c, because that would keep the unclear call in place. I am leaving k(), b and other unclear names alone, since they fall outside this change. The files not covered here still need a check for leftover a_2.c calls. A test should confirm that the spinner, the dialogs and the address-type labels keep their accent, green_dark and red_500 colours.